The fling scale computation in computeScale still runs on the project's own decay types (DecayStates, DecayMotion, VectorConverters) instead of Compose's animation-core. It should use the library's animation state and decay animation directly, driven by the DecayAnimationSpec the ScaleAnimationConfig holds. The fling must still scroll its FlingTarget frame by frame from the next frame onward. If the fling is cancelled partway, it must still return the velocity that was left. This keeps fling physics in line with the rest of the Compose code.

Today computeScale builds its state with DecayStates.create(28, scale); what the 28 means is unclear to me. It builds a DecayMotion from config.model, VectorConverters.floatConverter, the state's valueState value and its velocity vector. It then hands both to runAnimation starting at Long.MIN_VALUE, and the frame block passes only the change since the last frame to target.scrollBy, because the value counts up from 0. On cancellation it turns the velocity vector back into a float through state.converter.fromVector. I want to replace all of that with AnimationState(0f, scale), a DecayAnimation over Float.VectorConverter, and state.typeConverter.convertFromVector.

The hard part is runAnimation. The animation-core overload that plays an Animation over an existing AnimationState and calls a block per frame is one Kotlin code outside the library cannot name. The public animateDecay would not help: it works on a fresh value, so I would lose the state's velocity vector, and the cancel path depends on that vector. So I'll add a small Java class that calls SuspendAnimationKt.animate. A Kotlin runAnimation will reach it through suspendCoroutineUninterceptedOrReturn, passing the continuation straight through. That keeps it a normal suspending call, so cancellation still reaches the catch block.

Other files need matching changes. ScaleAnimationConfig has to expose model as a DecayAnimationSpec<Float>, and FlingTarget needs a scrollBy that takes and returns pixels. A test should check three things. A full fling should move the target in total by roughly the decay's end value, in deltas. It should start on the next frame. Cancelling mid-flight should return the velocity that was left, not the starting one.